The soft-OTP activation screen's helper classes reach into the fragment's view binding through explicit casts, to AmountToolbarBinding in the OTP status receiver and to OtpBinding in the dialog listeners. These casts are noisy and fragile, and they fail at runtime rather than at compile time if the binding type drifts. The helpers should use the fragment's binding directly, with the behaviour unchanged.

Right now OtpStatusReceiver casts fragment.binding to AmountToolbarBinding before restyling btnPrimary with the blue rounded background and white text. ClearInputDialogListener and RetryDialogListener cast the same field to OtpBinding before clearing otpInput. One field is cast to two unrelated types, so the declared type of fragment.binding probably lags behind what the fragment really inflates. That means a mismatch only shows up as a ClassCastException when the code runs. If the field is typed as the concrete generated binding that exposes both btnPrimary and otpInput, every helper can drop its cast and its binding import, and the compiler checks each access.

The fragment's binding declaration has to change alongside these helpers, and I still need to confirm that the binding it actually inflates has both views. The receiver's otpType condition and the status update that follows stay as they are. A test should check three things: a matching otpType still turns the button blue with white text, confirming the clear dialog empties otpInput and the PIN, and the retry dialog with closeOnly pops all fragments.